The payment store and its callers use names that no longer match what they hold. Tokens are called paymentToken, the authorized flag is called sdkReady or loadingFinished, link titles are called paymentLinks or params, and the session check is called isFinished. Rename them so readers can follow the payment state without misreading it.

In AgreementBottomSheetViewModel the property backed by sPayDataContract.getLinkTitles() is named paymentLinks. Its own comment talks about titles, and agreementTitle combines it with url to look up a title keyed by that url. The name suggests payment URLs, not title strings. This is part of a wider renaming across PaymentStore. There, getPaymentToken becomes getAuthorization because it returns merchantData?.authorization. setSdkReady becomes setAuthorized because it feeds isAuthorized. isFinished becomes hasSession, and the setter parameters get accurate names.

Here I only rename the private property to linkTitles and update its single use in combine. Nothing about how the title is looked up changes. A missing map or an unknown url still gives null. Since the property is private, no other file depends on its name. Callers of the renamed contract members, such as SPayRepositoryImpl and ContinuePaymentActionUseCase, need updating alongside. Existing tests for agreementTitle should still pass unchanged, with the null cases still covered.